The map cluster holder, and several neighbouring classes, refer to the Rx, Maps and other library types they depend on through short, unclear names such as r_2, p_2, e_2, c_2 and b_2, and call their methods through single letters like a, p, s and b. Nobody can tell which callback, map type or reactive type is meant without tracing each one, which makes the code hard to review and risky to change. The holder should name the real library types and methods it uses, with its behaviour left exactly as it is.

ClusterMapHolder waits for the map, builds one ClusterLorbeRia once the map has loaded, and hands it to every subscriber, whether it was queued in pendingSubscribers or arrives later. The logic is sound. The trouble is that every type and call reads as a cryptic token. yi.e_2 with its override a is the map-ready callback. yi.c_2 is the map, and its p is the map-loaded hook. io.r_2 is the single-value Rx type, io.p_2 the observer, and lo.b_2 the disposable. r_2.s builds the stream from a subscribe lambda, and b on the observer is where the disposable gets passed.

I map each one to the library name it stands for. That gives OnMapReadyCallback.onMapReady, GoogleMap.setOnMapLoadedCallback, io.reactivex.Single with Single.fromObservable, io.reactivex.Observer with onSubscribe, and io.reactivex.disposables.Disposable. I keep the same Observer-based subscribe and the hand-written disposable rather than rewriting it around Single.create. A rewrite would change how queuing and disposal interact, and the goal is naming, not behaviour. The fields, the mapReady-before-construction ordering, the queue, and the comments all stay as they are.

The edge cases carry over unchanged. A subscriber that arrives while mapReady is already true but clusterManager is still null must still be queued. Disposing the handle must still remove the subscriber from the waiting list so it is never called later. One thing I need to check in the delivery code is what Single.fromObservable expects: it produces its value when the observer completes, so the delivery path has to complete after onNext. Otherwise the Single never emits. The anonymous Disposable also still has to implement isDisposed alongside dispose.

The same renaming goes through the related classes: ClusterLorbeRia for the map, cluster manager and marker calls, the Retrofit auth and sign-in APIs, and TermsRepository for Single, its emitters and Timber. The remaining single-letter calls, like the settings.g and settings.a calls on uiSettings, probably need a later look. Tests should pin down three things. A subscriber before the map loads receives the manager once it is built. A late subscriber gets it immediately. A disposed waiting subscriber is never called.